The game screen code is full of bare numbers and needless casts that make it hard to read. The back-key handler compares keycodes against 4, 111 and 67. The render loop clears the screen with 16384 and needs a comment to say what that is. Several calls to contains and setUserObject cast their String arguments to Object for no reason. I want these spots to say what they mean, using the framework's own names, with no change to behaviour. Other screens that use the same literals should be tidied the same way so the project stays consistent.

Right now GameScreen2.keyDown opens the pause menu when the keycode is 4, 111 or 67 and backDisabled is false. A comment says these are back, escape and backspace, but the code itself does not say so. render calls Gdx.gl.glClear(16384) with a trailing comment naming GL_COLOR_BUFFER_BIT. The row scan and the column scan both test fullKeys.contains((Object)(...)) on the "" + i + j style keys. placeShape sets a tile's user object with a similar (Object) cast. None of this is wrong at runtime. It just hides intent behind magic numbers and casts that add nothing.

The cleanest fix is to use the constants libGDX already provides. Those are Keys.BACK, Keys.ESCAPE and Keys.BACKSPACE from Input.Keys, and GL20.GL_COLOR_BUFFER_BIT. They are compile-time constants with the same values the literals encode, so the generated comparisons and the clear call behave identically. I could define local constants in this class, but that would duplicate what the framework already names and would invite drift. Importing Input.Keys and GL20 is the idiomatic route. It also makes the existing comments redundant. I keep the short "back, escape or backspace" note in keyDown and drop the GL_COLOR_BUFFER_BIT comment, since the constant now says it.

For the casts, contains takes Object and setUserObject takes Object, so passing a String directly resolves to the same method. I still want to check the declared type of fullKeys before stripping the casts. If it were a custom collection with an overloaded contains, the cast could select a different overload. With a plain Java collection it does not, and removing the cast changes nothing. The keys themselves, built as "" + i + k and "" + r + j, stay exactly as they are. The row scan and column scan keep the same conditions and the same skip-if-already-queued logic.

The same literals appear elsewhere. PauseScreen.keyDown checks 4, 111 and 67 and its render clears with 16384. LoadingScreen.render does the same clear. Both get the matching imports and constants. While in LoadingScreen I drop a stray System.currentTimeMillis() call whose result is discarded. In BoardUpdater two branches assign a local neighborFilled that is never read, and I delete them. Those lines only read a list size and array elements, and the indices they touch are already read by the enclosing if conditions. So I expect the spreading-effect logic to behave as before, though I should glance over the surrounding block to confirm nothing else depends on them.

One edge case to watch is that keyDown still returns false after showing the pause menu. That means the event keeps propagating through the InputMultiplexer as before. I leave that alone because changing it is a behaviour change outside this cleanup. Likewise the backDisabled guard stays in GameScreen2, and PauseScreen still has no such guard.

For testing, there is little new logic to pin down, so the value is in confirming equivalence. Pressing back, escape or backspace should still open the pause menu on the game screen and the exit dialog on the pause screen. Other keys should still do nothing. The screens should still clear to black each frame. Line and column clears should still count intersection cells once, because fullKeys lookups behave the same with the uncast String. A quick build on desktop and Android, where back is the hardware key, would cover it.